LoginResultMerger, which merges the filter and basic-data responses after login, implements an opaque interface named `g.a.l.b` through a method `a`. It should instead implement RxJava's BiFunction through `apply`, like the neighbouring combiners, so readers can see it is the zip function.

LoginResultMerger holds the LoginPojo and, in its two-argument method `a`, casts the filter and basic arguments to BaseEntity and merges them. The interface `g.a.l.b` and method name `a` are unclear names that say nothing about the role. The class is plainly an RxJava zip function, and the other combiners (SplashCombiner, CertifyCombiner) are moving to `io.reactivex.functions.BiFunction` with `apply`. So I switch the implemented interface, import BiFunction, and rename the method to `apply`, keeping the body and the casts untouched.

I keep the raw, untyped BiFunction instead of adding generics, so the Object signatures and casts stay the same and no call site needs retyping. Whatever zips with this merger probably needs a look to make sure it now passes a BiFunction. A test should zip a filter entity and a basic entity through the merger and check that the merged result matches what the old `a` produced.